The branch that loads shapes from a plain file path has its own copy of the file-reading code instead of sharing the class's file-loading path. That duplication is harder to maintain and can drift from the other path. Plain-file loading should behave the same and live in one place.

Right now the else branch opens a FileReader on filename. It reads into a char buffer of BUFFER_SIZE and appends each chunk to a String with +, which copies the growing string on every read. It closes the reader in a finally block and then passes the text to read(in, dest). If an IOException occurs, it returns set early without parsing. This is a second hand-rolled loader next to whatever readFromFile(filename, dest) does. I would rather delegate to that single routine than keep patching this copy, for example by swapping in a StringBuilder here. That way fixes to buffering, encoding or closing happen once.

I still need to check that readFromFile exists with that signature and returns the parsed set. I also need to check what it returns when the file cannot be opened or read, because this branch currently returns whatever set already holds in that case. Tests should cover three cases: an ordinary file parses to the same result as before, a file larger than BUFFER_SIZE is read completely, and a missing file produces the same failure result the caller expects today.